When a recording includes facial expressions, playback is cut short. The parser stops at the first expression entry, so every operation after it is lost. Expression entries should be recorded with their timing, like sticker entries, so that a whole session replays in order.

Right now the expression recorder appends only a separating "," (when the record is not empty) and `expression.getName()` to `recordBuilder`. The sticker path writes `elapsedTime()` followed by "_" and the value. The existing comment says this is why `OperationParser` stops at the first expression: an entry with no timestamp does not match the form it expects. I could make the parser skip untimed entries instead. But then expressions would have no time and could not be replayed at the right moment. So I'll give expression entries the same elapsed-time prefix that sticker entries use. The record then has one uniform format, and the parser should need no change.

Once every entry starts with a numeric timestamp and "_", a value that itself contains "_" should read back correctly, probably because the parser splits at the first underscore. I still need to check that before I narrow the sticker comment to say only "," breaks parsing. A comma inside an expression name or sticker path would still split the entry. A test should record a sticker, then an expression, then a sticker whose path contains "_". It should check that parsing returns all three entries, each with its timestamp, in the order they were recorded.